Several text labels are drawn in the surface-container color, which is a background tone. Examples are the "同时改周课表" toggle label in the class change dialog, the "不排" chip, and the account name in the attachment importer. The text blends into its background and is hard to read. These labels should use the proper foreground-on-surface color.

The class change dialog's toggle row renders its title through TextLabel.render with ThemeKt.currentSurfaceContainer(composer) as the text color. That is a container fill color, not a content color, so the title has little contrast against the surface behind it. The muted subtitle next to it already uses currentMuted, a text-oriented color, so only the title is wrong. The fix is to pass ThemeKt.currentOnSurface(composer) instead. Every other argument stays the same: weight medium, default size, the same flags and the same bitmask values. A color-only swap at the same parameter position should not affect those masks.

The same misuse shows up elsewhere. StudentRowRenderer's "不排" chip and the attachment importer's account name use it too, so they move to onSurface. ThemeColors.surfaceContainer becomes onSurface. Once nothing reads it, I remove ThemeKt.currentSurfaceContainer, so no one can reach for it as a text color again. A screenshot or color-assertion test should check that the dialog's title uses the onSurface token in both light and dark themes.